The chart's main title can't be laid out by the code that handles axis titles and other titled chart parts. That code works through a common title-holder contract, and the chart itself doesn't take part in it. The chart should act as a title holder. It is visible only when it has a title. A title with no text shows "Chart Title". It is placed above the plot.

Right now Chart2 only keeps a ChartTitle field with package-private final getTitle/setTitle, plus an isTitleDeleted/setTitleDeletedFlag pair for c:autoTitleDeleted. Nothing lets the shared title layout treat the chart like other title owners. So I'll make Chart2 implement TitleContainer and give public overrides of getTitle and setTitle. isVisible is true when title is non-null. getTitlePosition returns 1, the top side. generateAutoTitle returns null when there is no title. Otherwise it returns the title's content, or AxisFormats.toTitle("Chart Title") when that content is null.

TitleContainer probably already has an isVisible method. Keeping isTitleDeleted as well would muddle two ideas, so I'm renaming that pair to getTitleDeleted/setTitleDeleted and making them public. That means updating ChartShapeConverter, which sets the flag when the drawing has no parent. Other callers of the old names need a look too. Note that the deleted flag doesn't feed into isVisible; only the presence of a title does.

A test should cover three cases:
- A chart with no title is not visible and its auto title is null.
- A title with null content yields "Chart Title".
- A title with content returns that content unchanged, at position 1.